The radiometry item settings screen casts the alarm condition and result-box type names to String when it fills in its labels. These casts are redundant and make the compiler and IDE warn. They should go, as part of a wider cleanup of useless casts, with no change in behavior.

In the panel reload code, `conditionEditionTextView` and `resultBoxEditionTextView` get their text by looking up the item's alarm condition type, or alarm result type, in the matching type list from `THGItem`. The label is then read from the name list at the same index. If `indexOf` is -1 the label is empty. The looked-up name is cast to String. That cast is probably left over from a time when these lists were raw. If the name getters now return typed lists of String, the cast does nothing and only adds noise and warnings.

I'll drop the two casts and leave the ternary, the -1 fallback and the `panelReloading` toggling as they are. Before I do, I need to check that `getAlarmConditionTypeNames` and `getAlarmBoxResultTypeNames` really declare String element types. Otherwise the code will not compile. A test only needs to show that the labels are unchanged for known types and stay empty for unknown ones.